Three client-side defects need fixing, each with a regression test. In the tabbed pane, adding or inserting tabs does not keep their full titles in step, so resetting the tab width can show the wrong titles. The PDF viewer leaves a background timer polling after a second document is opened or the widget is disposed. It also attaches the toolbar popup menu to the document view even while that menu is switched off. Scanning a zip archive for contained projects leaves the archive file open, leaking a descriptor on every scan.

The first defect is in VTabbedPane. It keeps full titles in fullTitleMap, keyed by tab index, so that setTabWidth can abbreviate from the original text. A width of zero or less restores that text. Today only setTitleAt fills the map. Titles passed to addTab or insertTab are never recorded. Inserting a tab in front of others also leaves any stored titles at their old indices, so a later width change can show the title of the wrong tab. I will override insertTab, since addTab probably ends up there too. After the super call, the override shifts existing map entries from the insertion point upward by one and then records the new title at pIx. The shift runs from the highest index down so that nothing is overwritten. Entries that are null stay absent rather than being written as nulls.

The second defect is in UIVPdfViewer. Each opened document creates a new java.util.Timer and stores it in the timer field. The timer polls every millisecond, from time zero, until the document view exists, then sets the popup menu and calls timer.cancel(). That call reads the field, not the timer the task belongs to. When a second document is opened before the first timer finishes, the field is replaced. Both tasks then cancel only the timer the field now holds, the second one, so the first timer keeps running. It goes on setting the popup every millisecond with no end. Dispose never cancels anything either. My fix captures the timer in a final local, documentTimer, so each task stops its own timer. It also cancels any earlier timer before starting a new one, and dispose cancels the current timer. I considered nulling the field after cancelling, but cancel can safely be called again on an already cancelled timer, so a null check is enough.

The same task ignores whether the popup menu is switched off. It always installs fToolbarPopupMenu, even when fToolbarPopupMenuVisible is false. I will pass null in that case. That is the simplest way to honour the flag at the moment of attaching. A menu that is switched on again later probably still needs its own handling, and I should look at that separately.

The third defect is in ProjectExtractionUtils. It opens a ZipFile, scans its entries and builds project data, but never closes the archive. Each scan leaks a file handle. Wrapping the whole body in try-with-resources closes the archive on every path, including exceptions and cancellation. prepareProjectDataFromArchive still runs inside that block, so it reads from an open archive.

The tests go into the existing client widgets test class. For tabs, I add a tab, insert another at index 0 and reset the width to zero. Both titles must then come back in order. For the archive, I write a temporary zip holding demo/.project. I read the open descriptor count through UnixOperatingSystemMXBean, call getContainedProjects and check two things: the project name is demo, and the descriptor count is back to its starting value. This ties the test to Unix-like systems, and I accept that.

The PDF test is the most delicate. I write a minimal one-page PDF to a temporary file. I set up a session, a viewer and a popup menu, switch the popup off and open the document twice. I record the set of threads that existed before the test. Then I wait, up to 50 rounds of 100 ms, until the document view exists and no new thread named "Timer-" is alive. Finally I assert that the view has no component popup menu and that no such timer threads remain, and I dispose the viewer. Counting only threads that are new since the start keeps unrelated timers out of the result.